The Me-area tests all pass the same "abc123" password when they open the Me page, but no test cares what it is. The noise should go: tests should set up the signed-in user from just the phone number and role.

Today openMe in MeAreaSupport takes mobile, password and userType. It adds the user to the fake server with that password unless the user already exists. Then it fills LoginInfo by hand, setting loginFirst, the saved user info and the user type, before launching and tapping the Me tab. Every caller passes "abc123", so the parameter carries no information. The LoginInfo setup, tapMeTab and dialogButton also look generic rather than Me-specific. I'll move the user-storing step behind a shared storeUser(mobile, userType) in AppTestSupport, probably alongside tapMeTab and dialogButton, so other areas can reuse them. Those helpers need a check that they keep the same behaviour, including reusing an existing server user.

That means every openMe call site has to drop the middle argument: UserMessageFragmentTest, AccountSafeFragmentTest, SettingFragmentTest and MeFragmentTest. The tests themselves stay as they are. They should still show the stored name and avatar, the role-dependent rows, and the silent re-login on launch, which now depends on storeUser registering a password that launch can use.